In the shopping-cart adapter, the callback that handles the quantity-update reply keeps its own extra copy of the row position, even though the position is already in reach. I want that redundancy gone. Each reply must still restore its own row before the shared handler reads it.

Today the click code sets the shared field mpos and sends the request with code 100. It also stores position in a local reqPos and number in reqNumber. The anonymous Handler writes both back into the fields before passing the message to handler. The copy of number is needed, because number is a field shared by every row and can change before the reply arrives. The copy of position is not. The same listener already reads list1.get(position), so position has to be final or effectively final there. The anonymous Handler can capture it directly and get the same value reqPos would hold.

So I drop reqPos and assign mpos = position in handleMessage. I keep reqNumber as it is, and keep the request code at 100 so it still matches case 100. If anything reassigns position in that scope, the capture will fail to compile, and that is the check I'm relying on. A test should change quantities on two rows quickly and confirm each reply updates its own row.